The videos request callback still refers to the videos holder and the error helper by their old names, while the other request callbacks now use a renamed holder type and error-reporting entry point. It should follow the same naming so everything stays consistent and compiles, with failure behaviour unchanged.

Today VideosCallback stores its holder as an AppComponent.VideoCallback, and onFailure passes the error to AppComponent.getErrorMessage, ignoring the result. It then casts the holder to GenreVideosListener, sets postType to GenrePostType.VIDEO and clears loading. The sibling callbacks (browse, genres) are moving to holder types like BrowseHolder and GenreHolder and to parseError. So I switch the field and the constructor parameter to AppComponent.VideosHolder and call AppComponent.parseError.

I only rename references and leave the failure handling as it is. That depends on AppComponent actually offering VideosHolder and parseError. In ApiService the old VideoCallback becomes a subinterface of VideosHolder, and parseError simply delegates to getErrorMessage. AppComponent probably does the same, but I still need to check it. If it does, existing VideoCallback implementers can still be passed in, and the behaviour stays identical. The unchecked cast to GenreVideosListener is unchanged, so the holder must still be one. A test should confirm that onFailure still sets postType to VIDEO and loading to false, and that a holder built as the old callback type is still accepted by the constructor.